The single-grid inline edit test only checks the final row content. It never confirms what happened after each save, edit-save and cancel. The test should verify that each step reports the action the user expects: an add, then a save, then a cancel. That way a wrong or missing action gets caught at the step that causes it.

The test in SingleGridEditIT types a new row key and company name, then clicks save. It edits a field and saves again, then edits once more and cancels. Only after all three steps does it check the row text, with waitForRow for "J19-I01|Inline Co||edited", both before and after a reload. If the save were silently treated as a cancel, or the first save were handled as an update rather than an add, the final row might still look right and the test would pass.

I want an assertion after each click using the lastAction() helper, which I probably need to confirm exists in EditPageTestBase. I also need to confirm the exact messages it returns. The expected values are "Added J19-I01" after the first save, "Saved J19-I01" after the edit-save, and "Cancelled" after the cancel. The existing waitForRow and reload checks stay, so persistence is still verified. One thing to check is timing: lastAction() may need to wait for the UI to update, or the assertions could be flaky.